Paging through full-text search results inside a container goes wrong when two containers of the same class are searched in turn. The saved paging position is shared by class, so one container picks up another container's last position and search string and returns the wrong page. A lookup for an unknown container fails instead of being handled, and a search that yields a single entity has its result thrown away. Paged search should stay correct per container, an unknown container should not crash the early empty-result check, and single-entity results should be returned.

Today the method loads the container by UUID and at once calls `container.getContainedHeadUuid()` and `container.getContainedCount()`. An unknown container therefore fails right there. The existing comment admits the null check can never matter. I want the early "nothing to page" check to apply only when the container is non-null, so a missing container no longer trips that test. The later code still calls `container.getClass()` and `container.getUuid()`, so how the rest of the method deals with a null container still needs a look.

The main problem is the bookmark. It is stored under four separate cache keys (UUID, index, search value, rule position index). Each key is built from the container's class and not its UUID. If container A pages to its second page, then container B of the same class asks for a page, B reads A's `startIdx`, `startUuid` and `rulePositionIdx` and hands them to `cisco.fts.filtercontained`. The four keys are also written one after another, so they can be read in a mixed state. I could key the cache by container UUID, but that lets entries pile up per container. It also breaks `clearFTSBookmarks(Class<?>)`, which clears by type, and any callers that depend on that. I'd rather keep the per-class slot and store one value: an array holding the owning container UUID, then the index, last UUID, search key and last filtered rule position. On read I cast to `Object[]` and use the fields only if `bookmark[0]` equals this container's UUID. If it doesn't, every field is null, just as if no bookmark existed. The query already copes with that state on a first page. Writing a single value also means the parts can never come from different requests.

The array order has to match on both sides: index 1 is the `Integer` start index, 2 the `String` UUID, 3 the search string, 4 the `Integer` rule position. A container that finds another container's bookmark doesn't overwrite it until it stores its own page. After that, the first container loses its position and falls back to a null bookmark, which is slower but still correct. Any entries still under the old four keys are simply never read. Comparing with `container.getUuid().equals(...)` assumes a loaded container always has a UUID, which seems likely for these entities.

`clearFTSBookmarks` must drop the single key instead of four. The else branch that clears bookmarks at an end page or on a fetch-all call probably goes through it or through the same cache, and that is worth confirming.

Separately, when the query returns a single `ConfigEntity` as `objs`, the code builds an `EntityList` with that entity, its index and the count. It then carries on and builds the list below, which overwrites the result, and the comment says so. The fix is to return that wrapped list right away. It already has the entity, index list and count, so nothing from the later list-building is needed.

Tests should page two containers of the same class alternately and check that each gets its own correct second page. They should also check that a bookmark stored by one container is ignored by the other, and that a fresh search string is not confused with a stale one. Other tests should cover a single-entity match returning that one entity with its index and count, an unknown container UUID not failing on the early check, and `clearFTSBookmarks` leaving no bookmark behind for the class.